The subnet calculation in the addressing code reports its IPv4 results under the wrong labels. The value presented as the "wildcard" is actually the broadcast address, and the value presented as the "gateway" is actually the wildcard mask (host bits all set). Anyone reading a subnet result, or any screen built on it, gets misleading information. The broadcast address should be reported as the broadcast address and the wildcard mask as the wildcard, with nothing posing as a gateway. The numeric results themselves are correct. Nearby code in the same object also uses unclear names that make mistakes like this easy.

Inside the subnet computation, the network and broadcast values come from BigInteger arithmetic on the address. A local helper called `value` turns a number back into the displayed form, padded to the address length. The local named `wildcard` is `value(broadcast)`, which is the broadcast address. The local named `gateway` is `value(total - 1)`, which has only the host bits set, so it is the wildcard mask. Both are passed positionally into `Subnet` in the fourth and ninth slots. The numbers are right. The names are wrong, and so is whatever `Subnet` calls those slots. The helper being called `value` with a parameter also called `value`, plus `clazz` and `ipv4Special`, made this hard to notice.

My fix is to rename the locals so they say what they hold: `broadcastAddress` for the broadcast, `wildcard` for `total - 1`, `text` for the formatter, `isIpv4` for the flag, and `ipClass` for the class letter. I will keep the argument order into `Subnet` the same, because each slot already receives the right number. Only the labels need to move. I could swap the computations instead of the names, but that would push the wrong values through every existing caller that reads those slots. Correcting the names keeps the data flow the same. I will also tidy a few things I touch along the way. `split(*charArrayOf(':'))` becomes `split(':')`, with no change in behaviour. The `s` in the zero-run search becomes `runStart`.

The `Subnet` declaration should probably rename its fourth and ninth parameters to broadcast and wildcard, and any code reading the old property names needs updating. That still needs a look across the project. For IPv6, netmask, broadcast and wildcard all stay null because they are guarded by `isIpv4`. For IPv4 with fewer than 2 host bits, `adjust` is zero. In that case first and last are the network and broadcast themselves. For a single-host prefix, the wildcard becomes all zeros. The padding in `text` copies the low-order bytes, so the sign byte that `toByteArray` can add for values with the high bit set is dropped correctly.

A test should take a typical IPv4 /24 and check three things: the broadcast field ends in 255 in the host octet, the wildcard field has 255 only in the host octet, and the netmask is its complement. It should also cover /31 and /32 to pin the `adjust` behaviour, check that an IPv6 input leaves broadcast and wildcard null, and confirm the class letter still follows the first octet.